Every network request helper takes a CocoonActivity but quietly requires that activity to also implement OkHttpStringRequest.OkHttpResponse. If it doesn't, the app crashes at runtime with a ClassCastException, and the requirement lives only in comments. Any activity or fragment passed to these helpers should be guaranteed to receive responses, and a mismatch should fail at compile time, not crash a user's session.

Right now each helper, such as requestForCitizenship in GetCustomerDataRequest and the ones for registration, notifications, Wi-Fi and bill info, passes `cocoonActivity as OkHttpStringRequest.OkHttpResponse` and `cocoonActivity as Activity` to execute, executeRequest or executeYoutubeRequest. The first cast is unchecked by the compiler and throws if the activity doesn't implement the interface. The second is redundant, since a CocoonActivity is already an Activity. I could check with `as?` and skip the call, but that would silently drop requests. I would rather move the contract into the type: CocoonActivity, and CocoonFragment for RequestBillInfo, should themselves be OkHttpResponse. Then every call site passes the object directly, and the android.app.Activity imports and the ClassCastException warnings can go.

The base classes have to change with this. Subclasses that never implemented the callbacks need to either get default onResponse/onError behaviour or be made to override them. I still need to check each existing subclass. The other comments still hold and stay: the `!!` on a null params builder, a null OkHttpSingleton instance sending nothing, and a detached fragment passing a null activity. A test should confirm that any CocoonActivity can be handed to these helpers and that its onResponse or onError is called.